In WritePipe, the write-success callback names its int parameter `uuid`, but the value is a status code. That name misleads anyone reading or extending the write path. The parameter should say what it carries, so callers and callback implementers read it as a status.

onSuccess in WritePipe takes the returned bytes and an int. It polls dataInfoQueue and returns early if the queue is already empty, which covers a confirmation arriving after the timeout drained it. Otherwise, in an else branch after a further check, it hands the int to currentCmdInfo's BleTaskCallback, clears currentCmdInfo and removes MSG_TIME_OUT. The int is named `uuid`, but it is passed straight through as the result of the write, so it is probably a GATT status rather than a characteristic identifier. That name invites someone to compare it against UUIDs or use it as a key, which would be wrong.

I'm only renaming the parameter to `status` and updating the one forwarding call. The signature type is unchanged, so overriding and callers keep working. The queue poll, the null checks on currentCmdInfo and its callback, and the timeout removal all stay as they are. I should still check the Pipe base declaration and BleTaskCallback.onSuccess to see whether they also say `uuid`. No behaviour changes, so there is nothing new to test beyond compiling.